If the app goes to the background while the splash screen is showing, the delayed move to the language choice screen can fire while the page is paused, or never happen after returning. The splash should wait its delay and then move on only while the page is actually visible, including after resuming.

Right now scheduleNavigation posts delayedNavigation on the handler with a 2000 ms delay, and its comment says it is posted each time the view is created. onPause only calls super, so a pending runnable survives into the background and calls navigator while the fragment is paused. The opposite case, a paused and then resumed page that should still move on, is probably not covered by the view-creation path alone. I'll cancel delayedNavigation in onPause and call scheduleNavigation(getView()) from onResume so the timer restarts whenever the page comes back.

Because the runnable can now be posted both at view creation and at resume, scheduleNavigation should remove any pending delayedNavigation before posting. Otherwise two copies could fire and navigate twice. The comment needs updating to say resume also posts it, and the rule that navigator must be non-null when it fires still holds. A test should pause before the delay ends and confirm nothing navigates. It should then resume and confirm exactly one navigation after the delay, even though view creation already posted one.